In LrtThrowableBridge, the spawn X and Z for a thrown grenade are computed with explicit (double) casts on the block coordinate. The casts add noise and may trigger redundant-cast warnings. Please remove them without changing where the grenade spawns.

Right now `sx` and `sz` are computed by casting the result of `coordinate(origin, ...)` to double and then adding 0.5D. The cast does nothing. If `coordinate` returns an integer type, adding the double literal 0.5D already promotes the sum to double. If it already returns double, the cast is an identity. Either way the value stored in `sx` and `sz` is the same with or without it. I'll confirm the declared return type of `coordinate` first. If it returns something like a long, widening to double is still automatic in the addition, so nothing changes for realistic block coordinates.

I'm only dropping the two casts. `launchY`, the call to `spawnMoving` and the velocity computation stay untouched. The existing behaviour to pin down is that a grenade launched from a block origin still spawns centred at coordinate plus 0.5 on X and Z. Any test that asserts spawn position should keep passing unchanged.